The user progress repository declares its return types with opaque, unclear type names (b_2, q_2) imported from a ux package. Its neighbours in the data layer are moving to the real RxJava types. This makes the public signatures of markCompleted, markLessonCompleted, observeCompletedBoosts and observeCompletedLessons hard to read and inconsistent with the loaders and repositories they work alongside. Each of these methods should state plainly that it returns a Completable or an Observable. Behaviour should not change, so that callers and interfaces can be checked against readable types.

Today the repository's two write methods, markCompleted and markLessonCompleted, return a type called b_2. The two observe methods return q_2, and the local observable variables in them are also typed q_2. Both names are imported from a ux package. Their meaning is unclear from the names alone. From how they are used, b_2 acts like a completion-only stream and q_2 like an RxJava 2 Observable. The observe methods take DatabaseExtensionsKt.observe on a reference, map it through f0 with BoostIdsMapper or LessonIdsMapper, and return the result.

The related code is already heading the same way. FirebaseContentLoader now returns io.reactivex.Observable from loadCourse and loadBoost. The feedback repository takes io.reactivex.Flowable and BackpressureStrategy, then converts to rx.Observable, and separately builds an rx.Completable. The use case reads io.reactivex.Single from observeProgress.

So the fix here is to swap the two ux imports for io.reactivex.Completable and io.reactivex.Observable. I also retype the four method signatures and the two local variables. I am deliberately keeping the RxJava 2 types rather than the rx v1 ones the feedback repository exposes. This class never calls toV1Observable, and DatabaseExtensionsKt.observe produces the same type that loadBoost now calls Observable. Converting to v1 here would be a behaviour change, not a rename.

The operator calls stay exactly as they are, such as f0 for map. The Intrinsics checks, paths and lambdas stay too. Only the declared types move.

The risky part is making sure the names line up. If b_2 is not in fact the Completable used elsewhere, or q_2 is not the Observable that DatabaseExtensionsKt.observe returns, the build breaks. The override annotations tie these methods to an interface. That interface, probably the user progress repository contract, needs the same retyping in the same pass, or the overrides stop matching. Callers that assign these results to ux-typed variables also need a look. Likely candidates are the completion use cases and whatever subscribes to the completed boost and lesson streams. The body of markCompleted is not something I'm touching. I still need to check that whatever it builds and returns is assignable to Completable.

As for tests, the behaviour should be identical, so the useful checks are the existing contract ones. markCompleted and markLessonCompleted should complete after the write. observeCompletedBoosts should emit the set of child keys under the boosts node, with any child present counting as completed whatever its value. observeCompletedLessons should emit the lessonId keys under the course node. A compile-level check that the repository still satisfies its interface with the new types is the main guard against mismatches.